NotificationPermissionRequester and the other coroutine effect classes subclass an opaque base type, `o4.j_2`, and begin with an opaque call, `E4.u_2.d0`. Because of this, it is hard to see that they are ordinary suspend lambdas that first rethrow a failed resume result. They should say so directly, so maintainers can follow them.

Right now NotificationPermissionRequester extends `j_2`, imported from `o4`, and implements `x4.d_2`. Its `invokeSuspend` starts by calling `u_2.d0(obj)` before the API 33 (TIRAMISU) check that decides whether to ask for the notification permission. Given the `Continuation` and `CoroutineScope` imports, the base class is probably the coroutine suspend-lambda base, and `d0` probably rethrows when the resumed value is a failure. I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and call `ResultKt.throwOnFailure(obj)` in their place. That keeps the behaviour and makes the intent clear. I am not writing a helper of my own, because it would only add one more name to look up.

The same pattern appears in StaleDialogEntryCleaner and OAuthExchangeEffect, so I am changing them at the same time. The other subclasses of `j_2` and callers of `u_2.d0` still need a look before those aliases can go. I am leaving `x4.d_2` as it is for now. I also need to confirm that the superclass constructor signature matches what this class passes. Tests should check that a failed result still throws before any work starts, and that the permission request is still skipped below API 33.